The track map screen still leans on an app-local ByteUtils and a JSON helper with an unclear name, e_2, while the rest of the app is moving to the shared base-library utilities and Gson. Exporting a flight record should keep producing the same JSON file, through readable, standard code.

Today, when the user confirms the export dialog, TrackMapActivity serializes the record with new e_2().r(record). It then names the file after the record's start time. The method name r tells a reader nothing. Other classes, such as VersionManager, are also switching from e_2 to calling Gson directly, so I'll switch this call to new Gson().toJson(record). The output should be the same JSON, assuming e_2 is a Gson-compatible serializer, but that still needs a quick check. I'm leaving the dialog flow and the file naming as they are.

The second import moves from app.device.ByteUtils to com.valdelix.baselibrary.utils.ByteUtils. Elsewhere the shared class uses different method names, for example formatDecimal and formatFeet instead of formatMeters and formatConverted, and hexToString instead of decodeHexString. Any ByteUtils call in this activity needs a look to confirm it resolves against the shared class. A test should export a known record and check that the written JSON parses back with Gson.fromJson into an equal record.